The string-lookup helpers are inconsistent. Bridge handlers call `StringDecoder.decodeString`, other code calls `StringDecoder.tokenDecode`, and some files use `codec.StringCodec.decode` or import `codec.StringDecoder`. All key lookups should go through one `util3.StringDecoder.decode` entry point so the API is uniform and easier to maintain.

Right now `CustomerServiceNoticeHandler.handler` uses `StringDecoder.decodeString("", "")` three times: to get the key for the notice text, to get the open/closed flag from the parsed `JsonData`, and to build the event name it passes to `EventSender.send` when it shows the floating notice. Sibling handlers such as `ShareHelperHandler`, `RouterOpenHandler`, `PayTransactionHandler`, `EventPostHandler` and `SecureWindowHandler` use the same `decodeString` form. Other code differs: the nearby predicate calls `tokenDecode`, and `PagingBase` goes through `codec.StringCodec`. I want one name, `util3.StringDecoder.decode`, everywhere.

In this file the fix is a straight rename at each call site. The arguments stay the same and the surrounding logic does not change. The show/hide branching and `manager.isShowing` handling stay as they are. I still need to confirm that `decode` returns the same values `decodeString` did. If it does not, keys would stop matching and `optString`/`optBoolean` would quietly fall back to defaults. A check worth having: with the open flag set, the handler still fires its event and marks the manager as showing.